Searching again from the box on the search results screen breaks later openings of that screen. A screen opened from the same intent, such as one that is recreated, no longer searches its own query and may not show its own results. Each search results screen should search its intent's query. A query typed into the box should update only that screen.

Today SearchResultActivity overwrites its static EXTRA_QUERY and EXTRA_COLOR fields in onCreate with the received values. After that, the static "key" fields hold the query text, so any later getStringExtra(EXTRA_QUERY) looks up the wrong key. The editor action also writes the typed query into EXTRA_QUERY, so a search typed in the box leaks into every later opening. CelebrityDetailActivity does the same thing with celebrityName and celebrityId. I could reset the statics after use, but that is fragile. Instead I leave the statics as constant key names and keep the values in instance fields: a private query field, read from the intent and replaced on each box search, plus a local for the colour. loadResults still checks the box text, so I fill the box with query first.

The test searches "The", then types "Rohan Kapoor" into the box and submits it. It waits for two tabs and opens the first video result, art-11. It then builds a fresh activity from the original intent and expects three tabs, which shows the reopened screen searches "The" again.